The friends fragments are retained across configuration changes, but on view destruction they only let go of the list view. The adapter, search view, text view, progress bar, toolbar and accept button still point into the old view tree. That keeps a discarded hierarchy (and its context) alive after rotation. All view-bound references should be released when the view is destroyed.

AbstractFriendsFragment calls setRetainInstance(true) in onCreate, so the fragment object outlives its views. onDestroyView currently nulls only listView, and the comment in onCreate says just that. Every other view-tied field survives: adapter, searchView, textView, progressBar, toolbar and acceptButton. So the retained instance keeps the old tree reachable until onCreateView runs again, or indefinitely if it never does. The adapter probably holds an inflater or context from the old view, so I treat it like a view and clear it too. That is better than dropping retention, which the fragment presumably relies on to keep state across rotation.

The catch is that any callback, search listener or async result that touches these fields between onDestroyView and the next onCreateView would now hit null. Those paths still need a look, and they may need null guards. FriendFinderFragment has the same pattern with the same gap, so it gets the matching cleanup, minus acceptButton. A test should rotate the device and check that the old views are no longer reachable from the fragment. It should also check that the list, search and toolbar work again after the view is recreated.